The device-detail tests count how often the app logs a given message under the "info" tag, but that counting lives privately inside one test class. The cloud tests now need the same count, to check that the state-check service stops polling once it is destroyed, so it should be shared through the common test support. Separately, the CAN dialog checks cover ids that are out of range but still fit in 32 bits. An id of seventeen hex digits, far too big for any integer type, should also be pinned to the "CanId Out of range" message.

This test class has a private static helper, logged, that walks ShadowLog.getLogsForTag("info") and counts the entries whose msg equals the given text. The retry tests use it to assert how many times "获取设备数据失败" and "马上重新获取" were logged. CloudTest now needs the same thing. Its new test records how many times the device-list poll message was logged, destroys DeviceStateCheckService, sleeps past the 30 s interval and checks that the count has not grown. Copying the loop into a second class would let the two copies drift apart.

So I am moving the helper as it is into TestApp as a public static method, keeping the "info" tag and the exact-match counting. The calls here become TestApp.logged. The ShadowLog import leaves this file and goes to TestApp. The behaviour of the assertions does not change: the four failures and three retries for the unreachable device, and the single failure and single retry when the table is renamed back. I considered making the tag a parameter. Every caller logs under "info", though, so the simpler signature is enough for now.

The other addition is a row in the CAN input table: channel "0", id "10000000000000000", data "data", expecting "CanId Out of range". The existing rows stop at "20000000" and "FFFFFFFF". Both of those still fit in a long, and their rejection comes from the range comparison. A seventeen-digit hex id does not fit in a long at all. A parse into a long would probably throw, or the check would fall through to a different message, such as the "enter right canId" one the table uses for malformed input like "1G". I still need to look at how the dialog parses the id to confirm which path this input takes. Either way, the user should be told the id is out of range, because the text is valid hex that is simply too big.

The new row sits with the other out-of-range rows, so it runs through the same fill-and-send flow and checks the same toast. It also makes sure nothing gets sent to the device in that case. I will run the whole class to confirm the retry tests still pass with the shared helper. CloudTest's new poll test depends on that helper and on DeviceStateCheckService stopping its thread in onDestroy, which is changing alongside.